The shared runnable class in androidx.lifecycle is named n0_2. That name says nothing about what the class does, yet many call sites post it to handlers and views. I want it to have a descriptive name that marks it as a posted runnable, so the call sites read clearly. Behaviour must not change.

In this file the class is used twice. In case 7, the listener and the target, cast to StitchWindowTracker, are posted to StitchWindowTracker.mainHandler with selector 21. In case 14, it runs 100 ms after the AutoCompleteTextView text is set without filtering, with selector 24. Its only role here is as a runnable handed to post or postDelayed, and it picks its behaviour by an integer tag. The meaning of those tags is still unclear to me, so I am keeping the tags and arguments exactly as they are. Renaming is the smallest change that makes the call sites readable. Splitting the class into one class per tag would touch every branch, and I cannot check each branch from these call sites.

The class has to be renamed where it is declared. Every import and fully qualified use must follow: DropboxAuthenticator, ScreenEventHandler, DispatchRunnable, XrefAdapter, and the Kotlin SwitchLambda, where it is passed as a list-differ callback. A full build that compiles with no remaining reference to n0_2 is the main check. Existing tests for these delayed callbacks should still pass unchanged.